The frame slot list in VideoFrameExtractor can be read by a consumer calling getFrameAtTime while the extraction thread clears and refills it on a restart. This unsynchronised access can hand back wrong or inconsistent frames. Access to the slots should be properly coordinated between the two threads.

Right now getFrameAtTime locks on `this` while it walks frameSlots and copies a frame into the caller's buffer. The run loop, which can run again because start may be called more than once, calls frameSlots.clear() with no lock at all. A reader in getFrameAtTime can therefore see the list emptied under it. Locking on `this` also ties the slot data to anything else that synchronises on the extractor object. That mixes unrelated concerns and can cause needless contention or ordering surprises.

The fix is to guard frameSlots with the dedicated fileLock object. I switch getFrameAtTime to it and wrap the clear in the same lock. I could also just wrap the clear in `this`, but a dedicated lock keeps the slot state apart from other synchronisation on the object. I still need to check that every other place that adds to or reads frameSlots also holds fileLock, because the appends after the clear probably happen in the same loop. The stopped check inside getFrameAtTime stays under the lock. A test should restart extraction while another thread calls getFrameAtTime repeatedly, and check that it neither throws nor returns a frame from a cleared set.